API-level checks in MainActivityNew compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. MyFragment has the same style. Readers have to remember which Android release each number means, and linting flags these as magic numbers. The checks should read as named Android versions while behaving exactly as they do now.

In MainActivityNew, setRequestPermissionCode requests runtime permissions when SDK_INT is at least 23. installApk switches to a FileProvider content URI and grants read permission when SDK_INT is at least 24. The logic is correct, but the literals hide meaning: 23 is Marshmallow, where runtime permissions begin, and 24 is Nougat, where file URIs can no longer be shared. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These compile to the same values, so the comparisons and their >= bounds don't change. I'll keep the Chinese comment in installApk even though it still mentions 24, because it stays accurate.

MyFragment has its own installApk with the same check against 24, plus a notification-channel check against 26. Those should become VERSION_CODES.N and VERSION_CODES.O in the same pass so the codebase is consistent. Because this is a pure rename, no new test is needed. Existing behaviour on API 22, 23 and 24 devices should stay identical.